The filtered order list can show the wrong data when requests overlap. If the user changes filters or pulls to refresh while an earlier request is still in flight, a slower earlier response can arrive last and overwrite the list with stale results. A failure from an outdated request can also move the page counter back even though a newer request has already moved on. Only the outcome of the most recent request should affect the list and the paging state, so that what the user sees matches their current filters.

The load method posts the filter parameters along with `page + ""` and a fixed page size of "10". Every callback then acts without condition. onSuccess cancels the progress dialog and fills or appends `list`. Both failure callbacks run `if (page > 1) page--` and finish the refresh and load-more states. Nothing ties a response to the request that caused it, so with two requests in flight the order of arrival decides what ends up on screen and what `page` holds.

I'll add an int counter, `requestSeq`, that goes up each time a request is sent, and capture it in a final local `seq` before the API call. In onSuccess I return early when `seq != requestSeq`, which drops stale data completely. In the two failure paths I only guard the `page--` rollback, because a stale failure should not undo paging that a newer request owns. I still let those paths cancel the dialog, show the toast and finish the refresh layout. Those steps are harmless and keep the UI from getting stuck. A stale success, by contrast, returns before the dialog cancel. The newer request will cancel the dialog itself. A counter is simpler than cancelling calls, which would need support from the API wrapper that I'd have to check. Everything runs on the main thread, so a plain int is enough.

A test should start two loads, resolve the first one last, and assert that the list holds only the second response. It should also check that a stale failure leaves `page` unchanged, while a current failure on page 2 or later still decrements it.